The resource id test walks the three R classes with the same three-level nested loop in more than one place. `everyIdResolvesToItsTypeAndName` loops over each R class, then each nested type class, then each field. The `ids` helper repeats that loop only to filter by type and name. This duplication makes the tests harder to read and easy to let drift apart. I want a single shared way to enumerate every id field. The existing checks should behave the same, and the test should read more simply.

Right now `everyIdResolvesToItsTypeAndName` loops over `R_CLASSES`. For each one it loops over `getDeclaredClasses()` and then over `getFields()`. It builds a location string from the R class name, the type's simple name and the field name. It then asserts that `getResourceTypeName` and `getResourceEntryName` match. `ids(type, name)` repeats the same nested walk. It collects `getInt(null)` wherever the held class's simple name equals `type` and the name is null or equals the field name. The walk is the duplicated part, so I'll pull it into one private static helper that returns every id field across the three R classes as a flat list. Both callers will then iterate over that list.

Once the fields are flattened, the enclosing type class is no longer a loop variable. I can recover it from `field.getDeclaringClass()`. Its simple name gives the resource type, and its full name gives the location prefix. The full name of a nested class already includes the outer R class, so the assertion message still identifies which R class a failure came from, though the separator before the type is now whatever `getName` yields rather than a dot. `ids` keeps its filter unchanged: the declaring class's simple name must match `type`, and a null `name` still matches every field. I'll update its doc comment to say so. I'm choosing a list of `Field` over something like a stream or a callback visitor because it keeps the checked `getInt` exceptions in the callers, which already declare `throws Exception`.

Filling the list needs an `Arrays` import. No test expectations change. What the suite must still pin down is that every id resolves to its own type and entry name, and that `ids` returns one value per R class holding the entry.